The observer that dispatches splash, real-name setting and main-theme results is hard to read and maintain. It depends on short, unclear type and helper names for results, pairs and coroutine launching, and it checks success or failure by poking at an internal field. Anyone touching it has to guess what those names mean. We want the same dispatch written against the standard Kotlin result, pair and coroutine-launch APIs, so that the meaning of each branch is obvious. Behaviour must not change: the same coroutines start in the same scopes, and success and failure go down the same paths.

Right now the result and pair branches of the observer cast the incoming value to an unclear type, np.j_2 for results and np.i_2 for pairs. Coroutines are started through os.f_2.d(scope, null, coroutine, 3). The main-theme branch decides between success and failure by testing whether result.a is an instance of np.j_2.a_2. All of it works, but nothing in those names says "Result", "Pair" or "launch". The failure test reaches into a raw field instead of asking the result what it is. The sibling observers are being moved to the same vocabulary at the same time, so this file should match them.

Where I can, I swap each opaque name for the standard one. Results become kotlin.Result, and the pair in the real-name branch becomes kotlin.Pair. The launches become kotlinx.coroutines.BuildersKt.launch$default(scope, null, null, coroutine, 3, null). The old helper took the scope, a null context, the coroutine and the flag 3. The new call adds the start argument and the trailing marker, and still passes 3 so that context and start both fall back to their defaults. That keeps the same default dispatch the code had before. For the failure check, a direct instanceof against Result's internal failure class does not read well from Java. So I call a small app.util.ResultUtilKt.isFailure(result) helper, which fits how DispatchObserver already goes through ResultUtilKt. LifecycleScopes.scopeOf stays as the scope source, and I leave the real-name branch's scopeOf(...).j(...) call alone. Its receiver type is not part of this cleanup, and rewriting it would widen the change.

The edge cases are all about keeping behaviour. In the main-theme branch the success path must still get the theme colour, observe themeState with MainThemeButtonObserver, handle the confirm dialog and show the toast only when a context exists. Failure must still launch CancelThemeDialogCoroutine. The negation has to carry over exactly, so that !isFailure matches the old !(result.a instanceof a_2). The level-test branch hands the Result itself to LevelTestCoroutine. That coroutine's constructor probably needs to take kotlin.Result now, and I need to check that. The same goes for FabStateCoroutine with kotlin.Pair.

Other places have to agree. LevelTestCoroutine and FabStateCoroutine must compile against the new parameter types. The ResultUtilKt helpers have to exist with these signatures. I'd like tests that feed a success Result and a failure Result into the main-theme branch and check that the observer is attached or the cancel coroutine is launched. I'd also like a check that the splash cases still launch their coroutine in the activity's scope.